When a company's introduction is edited, the province and city wheel always opens on the first province and its first city. The company's saved location is ignored. The wheel should open on the company's own province and city once the city lists have loaded, so users don't have to scroll back to it.

Today initData sets selectedPosition to {0, 0}, and nothing moves it afterwards. CityLoadTask fills provinces, cityGroups and the name lists on the activity when it succeeds, but it never touches the selection. As a result the wheel always sits at the top of the list. The company's own province and city (getSheng and getShi on CompanyBean) are only known after the lists exist, so the right place to set the position is in applyResult after a successful load. Doing it in initData wouldn't work because the lists are still empty there. To let the task assign the field, selectedPosition has to lose its private modifier, as company already has.

I'll keep {0, 0} as the starting value until the lists load. If the load fails, the lists and the selection stay as they are. If company is null, the selection stays as it is. The index lookup from the company's names goes in DensityUtil2.getCityIndexes, which I still have to write. I need to check that it falls back to sensible indexes when the stored province or city isn't in the lists. A test should check that a company with a known province and city ends up at the matching indexes, and that a null company or a failed load leaves {0, 0}.